The chemotherapy introduction screen builds its HTML wrapper with the device identifier where the stylesheet link belongs. Because of this, article bodies render without the app's styling and the page's head is malformed. The page should load the app's configured CSS, matching the other detail screens.

The HTML template in ChemoIntroductionActivity opens a link tag's href and then concatenates AppConfig.deviceId directly before "</head>". The comment next to it already expects that value to be the CSS link fragment. That fragment has to supply the URL, the closing quote and the end of the link tag, and any '%' in it has to be doubled for String.format. The device ID is the wrong field, so the page gets a broken head and no stylesheet. The fix is to use AppConfig.cssLink, which is the field the comment describes, and to update the comment to name it. I considered rewriting the template so it adds the quote and closing tag itself. I'm not doing that, because the same convention is used in NewsDetailActivity, which gets the same fix.

The related screens that request static data are changed together. They currently send AppConfig.scaleFactor as the version, and the 2.03 mask checks compare scaleFactor to 2.03. Both should use AppConfig.version. A test should check that the formatted HTML contains the cssLink value and that the body is inserted verbatim.